The mic-placement time picker in the room dialog has three problems. The hour column offers a "24" entry, which is not a valid hour. Changing the year rebuilds only the month column, so the day column can keep days that the new year and month do not have, and the month selection can point past the end of the list. When the dialog opens with an existing date, the month and day columns are not built for that date, so the preselection can be wrong. All three columns should stay consistent with each other.

In getHour, the loop runs from 0 through 24 inclusive, so the list ends with a 24 entry. Hours only go from 00 to 23, so the bound becomes strictly less than 24. In the year listener, onItemSelected sets year and calls setMonth, but the day column depends on both year and month (leap February is the clear case), and its stale positions stay in place. After setMonth I clamp the month picker's current position to monthList.size() - 1 and reselect it, because the new month list may be shorter. I read month from that entry, call setDay with the new year and month, and then clamp the day picker's position against the new dayList in the same way. Clamping keeps the user's position where it still exists, which is less jarring than snapping back to the first entry.

In the method that parses an existing date string, setSelectDate runs getPos against monthList and dayList. Those lists may still reflect some other year and month, so I rebuild them first by calling setMonth and setDay with the parsed year and month. That relies on the year and month strings parsing as integers. I still need to check that setMonth and setDay replace the lists and notify the adapters. A test should cover three things: the hour list holds exactly 00 through 23; moving from a leap year's Feb 29 to a non-leap year lands on a valid day; and an initial date in a short month preselects correctly.